The load adapters, including the one that wraps a plain View, refer to LoadSir's reload listener and success state through unclear names like i0.a_2.b_2 and i0.b_2. They should use LoadSir's real public types instead. That keeps them consistent with the LoadAdapter interface and with callers like IStateObserver that pass themselves as the listener, and it makes the code readable.

ViewLoadAdapter.wrap takes the target as a View and finds its parent, which may be null for a detached view. It builds a LoadLayout with the listener and sets up a success layout around the old content, then attaches the result only when a parent exists. The signature and the success callback both use the unclear types i0.a_2.b_2 and i0.b_2. Judging by how they are used, these are LoadSir's reload listener and SuccessCallback. The LoadAdapter interface is moving to Callback.OnReloadListener. So this implementation must match, or it will no longer override wrap.

I'll import Callback and SuccessCallback from com.kingja.loadsir.callback and swap the two types. The logic stays the same: the null-parent path, slot search, and layout params reuse are untouched. ActivityLoadAdapter gets the same treatment, and any other LoadAdapter implementations still need a look. A test should wrap an attached view and a detached view and confirm that a reload click reaches the listener passed in.